The Kotlin helpers in this extensions file are awkward to use. getBitmap has to be handed its parent view as an argument, and asyncRequest is private. It also works against an untyped HttpUtil callback and casts the response itself. Other code should be able to call these helpers directly and get a typed result, without casting.

Right now getBitmap is a top-level function that takes a ViewGroup as its first parameter and forwards to Util.getBitmap. Making it an extension on ViewGroup lets callers write parent.getBitmap(type), and it still forwards `this`. Any caller of the old two-argument form probably needs updating, and I still need to find them. asyncRequest is private, which keeps it out of reach elsewhere. It builds a HttpUtil.Callback whose onSuccess takes Any? and casts to T. HttpUtil.Callback now takes a type parameter, judging by how PageSimulation uses Callback<Model.U119>, so the old anonymous object would no longer match. Here I can implement Callback<T> and pass data straight through, and the cast goes away.

Once asyncRequest is public, inline and reified, its lambda parameters are called from inside an anonymous object. That means succeed and failed have to be crossinline. Without that, the compiler rejects calling them there. I also pass T::class.java positionally. A test should check that a successful response reaches succeed with the correct type and that a failure calls failed.